Several local variable names in the main activity are vague or misleading, which makes the code hard to follow. The measured text width in chip sizing is named as if it were unrelated to text. Three unrelated locals are all called temp. The number of visible icons is named like a pixel size. The stored URL template is called an icon key, and a comment repeats that wrong description. The search_text extra, which is used as a hint, is read into a variable named like a file path. The names should say what the values are, and behaviour should not change.

The main activity works, but its local names mislead a reader in several places. In the chip-building code, corgiWidth holds the result of chip.getPaint().measureText(text), and it then feeds the span calculation, which is clamped to columns. In the recent-searches code, temp is once the raw string read from "save_recent" and split on "&&&", and elsewhere it is a StringBuilder that joins entries back together with "&&&". In the grid setup, temp is the list of SearchItem objects passed to searchGrid.setItems, iconSize is the count read from "show_icons" (default 7), and iconKey is the value of the item's "_url" preference. The comment above that loop says the "_url" entry holds the icon key, but it is handed to SearchItem as the URL template. Finally, imagePath holds the "search_text" extra, which only goes into searchText.setHint.

None of this is a bug. The trouble is that the names hide the real data flow. Someone reading iconSize would expect pixels and might get the setVisibleRange arithmetic wrong. Someone reading iconKey would not see that this string becomes a search URL inside SearchItem. The three separate temps hide the fact that they mean three different things.

I will rename each local to match what it holds. corgiWidth becomes textWidth. The read-side temp becomes stored and the write-side builder becomes joined. The item list becomes searchItems, iconSize becomes shownIcons, iconKey becomes url, and imagePath becomes hintText. I will also fix the comment so it says "_url" holds the URL template and package. I am keeping this a pure rename rather than pulling helpers out of these blocks, because a refactor would mix behaviour risk into what should be a readability pass. The "&&&" and "&&" separators, the default values, and the +1 in setVisibleRange that accounts for the settings icon all stay exactly as they are.

The one edge to check is scope. url must not collide with anything else in that method. Since MainActivity is a separate class from SearchItem, its url field is not in play here, but I still need to check that no other local or field of MainActivity called url is already visible in that scope. The same goes for stored, joined, searchItems, shownIcons, textWidth and hintText in their blocks. Each temp lived in its own block, so giving them different names cannot change what they refer to.

The same cleanup belongs in the files that go with this one. In SearchItem, launchSearch takes a parameter called key that, by its own comment, hides a field of the same name. I will rename it to query, update every use in the URL and text-share paths, and drop the comment about hiding. In PermissionHelper, appContext is really whatever Context the constructor receives, which is cast to Activity, so it becomes context and is assigned through this.context.

No test should be able to see a difference. The useful checks are the existing behaviours. A round trip of the recent searches through "save_recent" must give back the same entries. The grid must still hold the stored items plus Settings last, with the same visible range. The chip span must come out the same for a given text. The search_text extra must still show only as a hint. A clean compile and the current tests passing are the main evidence.